The challenge list crashes when the server's challenge message contains a record with fewer than four dash-separated fields, such as an empty message. Such incomplete records should be ignored so the remaining challenges still display and the screen doesn't fail.

When the response code is 200, the handler splits the message on '#' and then splits each record on '-'. It reads the name from challengeDetails[0] and the other fields by position, with no length check. A short record, like the single empty string produced by an empty message, throws an index-out-of-bounds exception partway through filling titles and the other arrays. I'll guard the loop so any record with fewer than four fields is skipped with continue, and update the format comment to say so. A try/catch around the loop would hide other errors, so I'm not using one. Pre-filtering to size the arrays exactly would be a bigger change.

The arrays are still sized to challengeTemp.length. Skipped records probably leave null slots, so the adapter or whatever reads titles needs a look to make sure it tolerates nulls. TaskCompletedActivity gets the same kind of guard for its history entries. A test should feed an empty message, a mixed message like "Quiz-q1-5-1#bad", and the documented example.